The play-list activity logs through `xyz.doikki.videoplayer.b.b` and its method `c`. These names tell a reader nothing, and they tie the activity to an opaque path in the player library. Logging should go through the player library's readable logging utility, so the call site is clear and survives library updates.

In SVPlayListActivity, the startPlay branch gets the play URL from preloadManager.getPlayUrl so cached data can be reused. It then logs the position and URL with b.c, imported from xyz.doikki.videoplayer.b. It is unclear what that class is, and the name hides that this is a debug log. The player library's utility logger, L in xyz.doikki.videoplayer.util, has a d method for debug output. I'll switch the import to that and call L.d with the same "startPlay: position: … url: …" message. Behaviour should stay the same apart from which logger prints it.

L probably gates output behind the library's debug flag, so the message may not appear in release builds. That is fine for a trace like this. Other files that import the same opaque class probably need the same update. I still need to check that no remaining code depends on b.c before dropping it. Nothing here needs a new test. A build that compiles and a manual playback that shows the startPlay log in debug mode is enough.